Screen recording breaks after the system ends the screen-capture grant. Tapping record again reuses a capture that no longer works instead of asking the user for permission again. Stopping a recording also misbehaves: a session whose encoders are running is torn down as if it never started, so the stop is not handled cleanly. The recorder should ask for a fresh grant after the system stops capture, and should stop running sessions properly. Its callback, disposable holder and settings should use clear, conventional names and types.

When the system stops the projection, `projectionCallback.onStop` currently only ends the session if `recordingSession` is non-null. It leaves `mediaProjection` and `virtualDisplay` in place. The system has already ended both, so the next start probably finds a non-null projection and skips the grant request. I'll clear both fields in `onStop` after the optional `stopRecording()`. A null projection then sends the next start through the permission flow. `stopRecording` may itself touch those fields, so I clear them only after it returns.

The branch in `stopRecording` keys off `finished`. Any session that has not finished, including one whose encoders are actively running, goes to `release()`. `stop(false)` is reserved for one that has already finished. That is backwards. The real distinction is whether encoders are running. A session that never got its encoders going has nothing to drain and should just be released. A running one needs `stop(false)`. So I'll branch on `running` and keep setting `stopRequested` first. I should check how `running` is set and cleared inside the session so a start that is still coming up lands on the release path.

While here, I'll give the holder its real type, `CompositeDisposable`, in place of the unclear `e.a.a.c.a`. I'll rename `readyCallback` to `callback` and `outputPath` to `storagePath`. I'll also add `landscape`, `withAudio` and a `Context` for toasts and settings. Every caller of the old names probably needs updating, starting with `MainActivity`. A test should cover two cases. After `onStop` both fields are null and the next start asks for a grant. A running session is stopped with false rather than released.